In the pre-arrival order sheet, tapping "+" on a menu item whose add-on groups still need choosing does nothing visible. The customer has no way to pick the required add-ons, so the item never reaches the basket. The customer should get a chooser for that item's add-on groups. It should show the running extra cost, name any group still short of its minimum, and add the item with its picks.

Separately, when a payment completes and the app is reopened through the return link, the order on screen still shows its payment as unpaid. It should be re-read so the payment shows as paid.

The sheet composable already tracks an `optionRow` state. The row's "+" sets it when the row has add-on groups left to choose, but nothing reads it to open a chooser. The row just sits there, and since `hasMissingModifiers()` keeps it out of the settle lines, it can never be ordered. The sheet also reads `wallet.pendingPayDoneOrderId` nowhere. A payment that returns through its link leaves the displayed order stale until something else refreshes it.

For the payment, I'll launch a suspend effect keyed on `wallet.pendingPayDoneOrderId`, the same way the existing `PrearrivalCoroutine` and `SelectedRewardsCoroutine` are launched through `m0.q_2.e`. The effect re-reads the shown order through the view model and writes it into `orderState`. Keying on the id means it fires once per returned payment and not on every recomposition. I still need to check that `RefreshIfLoadedSuspend` does nothing when the id is null or no order is loaded, since the key starts out null.

For the add-ons, I'll open the existing `AddonGroupSheet` whenever `optionRow.value` is non-null, right after the main sheet. I won't build a new dialog, because that component already takes the groups, a picked-id set, an over-maximum marker and an "unmet shown" flag. Adding can go through the sheet's existing pick handler, `MenuComposables` with kind 1. That puts the row with its picks into `chosen` and `counts` and clears `optionRow`, so the chooser closes without extra wiring. Dismissing sets `optionRow` to null.

Inside the chooser, the groups come from `row.modifierGroupIds` looked up in `wallet.orderGroups`. An id with no loaded group is simply skipped and does not break the sheet. The picked options are those of these groups whose id is in the picked set, and their prices sum into the `Verdict` extra. The unmet text is the name of the first group whose picked count is strictly below its `minimum`, so a group with minimum zero never blocks. The price shown is `row.price` plus that extra, with a null price treated as 0.0. The picked, overMax and unmetShown states are remembered per row, so opening a different item starts fresh. Group and option names go through `SemanticsAction` with kinds 2 and 3, wrapped in a small label class the sheet can call.

Pricing needs care. The chooser hands over a price that already includes the add-ons' extra, and rows added that way probably carry that full price in `row.price`. So the settle lines must use `row.price` alone rather than `row.price + row.extra`, or the extra is counted twice. The order row in the other helper file must show `formatPrice(it)` likewise. I still need to confirm that the rows coming from `wallet.orderRows` also hold their extra inside `price`, or those would now be undercharged.

A test should check several things. Setting `optionRow` opens the chooser with that row's groups. Picking options makes the extra and the shown total the sum of their prices. A group below its minimum is the one named as unmet, and the first such group is named when several are short. Adding puts the row into the basket, clears `optionRow`, and yields a settle line whose price equals the chooser's total exactly once. Dismissing clears `optionRow` and adds nothing. Changing `pendingPayDoneOrderId` triggers exactly one re-read of the order.